The player-side presenter in the multi-edit cut screen is called `MultiEditPresenter2`. The numeric suffix says nothing about its job, so readers can't tell it apart from its siblings. It should get a name that says it drives the player. Every observer that depends on it should keep compiling and behave as before.

SeekToOutPointObserver holds a `MultiEditPresenter2` and calls its static helpers `getCutViewModel` and `getPlayerController`. It posts a `CutEvent` with id 3 at `presenter.outPosition` using the OnGoing seek flag, then refreshes the player controller. That class keeps the play state, the isActive flag and the in/out range in step with the player. Its sibling is likewise called by a number, since its doc comment refers to the page presenter as `MultiEditPresenter3`. I'm renaming the class to `MultiEditPlayerPresenter` and the page presenter reference in its doc to `MultiEditPagePresenter`, so each name describes a role.

This is a pure rename. Keeping an alias for the old name would leave the confusing name in use. In this observer, the constructor parameter type changes and the two companion accessors are qualified with the new class name. The seek position, the flag, the refresh and the absence of a range reset all stay as they are. The same edit goes into the sibling observers: in point, out end, current, position, playing flag and position save. Any remaining references elsewhere probably need a search. A test should confirm that this observer still posts id 3 at the out position with OnGoing and then refreshes.